In the inspection-result submission method of SubSectionInspectionActivity, initcarsigndata, the values split from vid and resultUserId sit in locals named a, b, c, d, split and split1. The call to getUserSectionSure then passes them in an order that is hard to check by eye: user id first, then vid, and later the second user id before the second vid. Anyone changing this call has to work out which letter is which. I want the names to say what each value is, with no change in behaviour, so that the argument order can be checked at a glance.

Right now initcarsigndata shows a progress dialog and then splits vid on a comma into split1. It takes a from the first element and b from the second, trimmed, if there is one. It splits resultUserId the same way into split, c and d. Each split happens only when the source string is non-empty, and the second values start as "". A later check resets b and d to "" when they are empty. After that the method passes c, a and then d, b into getUserSectionSure along with the ten getImage slots, url1, url2, plateNo and the rest. The javadoc describes the pairing in terms of a, b, c and d. The single letters carry no meaning, so the only way to confirm that the first user id really goes before the first vid is to trace the locals back.

I'm going to rename everything in place: split1 to vids, a and b to firstVid and secondVid, split to userIds, c and d to firstUserId and secondUserId. The call site and the javadoc get the new names too. I thought about pulling the two identical split blocks into a small helper that returns a pair. But that changes the structure, and I'd still need names at the call site. A pure rename keeps the logic exactly as it is, which suits a readability pass.

Behaviour has to stay the same. The first element is still taken without trim() while the second is trimmed. A string with no comma still leaves the second value as "". The redundant isEmpty reassignments stay as they are. They do no harm, and removing them is a separate decision. The argument order must stay identical: firstUserId, firstVid in the third and fourth positions, and secondUserId, secondVid after url1. Swapping one pair by accident is the real risk here, so I'll check each of those positions against the old letters.

All of these are locals, so nothing outside the method changes. A test would cover three cases. Input like "12,34" for vid and a two-part resultUserId should reach getUserSectionSure with the same values in the same slots as before. Single values without a comma should pass "" for both second arguments. An empty vid or resultUserId should pass "" for the first and second values alike.